StateClickListener implements an in-house `accessibility.ViewCommand` interface, so it cannot be used where AndroidX accessibility actions expect a command. It should work as a standard AndroidX accessibility action command that sets the bottom sheet's stored state when invoked, so it plugs into the normal accessibility APIs.

Today StateClickListener keeps a BottomSheetBehavior and a target state. Its perform(View) method calls behavior.setState(state) and always returns true, signalling that the command was handled. The problem is the interface it implements, the custom `accessibility.ViewCommand`. AndroidX's ViewCompat accessibility-action methods probably take an AccessibilityViewCommand, so this class can't be handed to them without an adapter. Rather than write a wrapper, I'll have the class implement `androidx.core.view.accessibility.AccessibilityViewCommand` directly. Its perform takes a second CommandArguments parameter, which I ignore because setting a fixed state needs no arguments. The body stays the same.

Call sites that registered this listener through the old interface probably need updating, and the custom ViewCommand may become unused. Both need a check. A test should check that perform, given any view and null or empty arguments, sets the behavior to the stored state and returns true.